Three tests in WallpaperAppTest each repeat the same inline rule to decide which pack screen to open for a wallpaper number: numbers up to 25 go to the first pack button, and higher numbers go to the second. Because the rule is copied, a change to the pack boundary or a new pack could easily be applied in one test and missed in another. I want the "which pack holds wallpaper n" decision to live in one place, with no change in what the tests do.

Today thumbnailShowsTheInterstitialThenItsWallpaperAfterTheLoadingScreen, aplicarSetsThePreviewAsWallpaperAndOpensMainActivity5 and regresar2ReturnsToTheGridAndTheNextThumbnailIsTheOneApplied all call pack() with the same ternary. It returns R.id.Selecionar_Pack_1 when n <= 25 and R.id.Selecionar_Pack_2 otherwise, and the third test uses pair[0]. The existing pack(button) helper launches the menu, taps the given button and follows to the opened activity. The duplication is only in choosing the button, and that rule amounts to test knowledge about how wallpapers are split across packs.

I plan to add a small private helper next to pack that takes the wallpaper number, applies the same boundary and delegates to pack. It will return the same ActivityController type so that callers still call .get(). I considered putting the rule in a helper that returns only the button id, but every call site immediately opens the pack anyway, so mapping number to opened pack reads better. The boundary must stay exactly n <= 25: 25 belongs to pack 1 and 26 to pack 2. The values the tests use (7, 33, 12, 41, 3, 28) fall clearly on one side or the other. In the regresar2 test only the first number of each pair picks the pack. The second number is presumably in the same pack, and that behaviour stays as it is.

No production code changes. The existing tests are the check, and they should pass unchanged. If a test of the boundary itself is ever wanted, it should open wallpapers 25 and 26 and confirm they land in different packs.